The dialog rule classes, including the rate-us prompt, reach the same preferences store and action counter through differently named accessors (getPreferences() versus preferences(), getThrottleTimer() versus throttle()). This makes the shared config type confusing to use and the checks hard to compare. I want one consistent set of accessor names used everywhere, with every show/hide decision behaving exactly as it does now.

Today shouldShowRateUs reads rateUsConfig through getPreferences() and getThrottleTimer(). It returns false if WAS_RATING_GIVEN_KEY or NEVER_SHOW_KEY is true, or if the counter stored under throttleTimer.key is below throttleTimer.intervalSeconds. Otherwise it returns true when LAST_SHOWN_TIME_KEY is absent, or when at least selectedIndex days have passed since that time. The app-share and go-pro rules ask the same questions through preferences(), throttle() and a threshold field. The logic is close but not the same, and each class spells it differently.

I'm settling on getPrefs() for the store and getActionCounter() for the ThrottleTimer, because the value really counts actions rather than timing anything. Every caller then compares against intervalSeconds. That field name is still unclear next to a counter, but it is what this method already uses. Renaming only here would leave the other call sites broken, so AppShareDialogRules, GoProDialogRules and GoProClickListener's NEVER_SHOW_KEY write move to the same names. Any remaining callers probably need a look. The return type and keys stay the same, so behavior should not change. A test should pin each early-false branch, the missing-LAST_SHOWN_TIME_KEY case, and the day comparison at exactly selectedIndex days.